The resume list view model still reads pagination state from the resume list feature through the MVICore wrap and pagination helpers. Other consumers now observe the resume list's plain loading state. This one should do the same, so that the audit dialog check works off the same list state with no change in behavior.

Right now ResumeListViewModel turns resumeListPaginationFeature into an Observable with wrap(). It pulls items from each page result with pagination.success(), and a non-success result turns into an empty sequence that emits nothing. The subscription ends through takeWhile once the audit dialog is marked shown. One of the other mediators that read this feature moves to observeState() and a Resource value, and the other moves to observeResumes(). I want this consumer to match them. Then the pagination helper import can go.

I keep observeState() here, not observeResumes(). The comment says that every emission, including a non-success one, passes through takeWhile and distinctUntilChanged before flatMap, and I want that to stay true. So I cast to Resource.Success and take value, which is probably the item list, and keep the orEmpty fallback. A test should check that loading or error states emit nothing, that a success list still goes through the filter, and that the stream completes once the dialog is shown.